The full five-argument create for TransactionCode has its String parameters in different orders across the home interface, the service stub and the BMP home implementation. Because every parameter is a String, a caller's transaction description, Chinese description and record status can silently end up in the wrong fields. The order should be the same throughout: code, description, Chinese description, record status, modify date.

Today TransactionCodeBeanBMPHomeImpl.create takes (transactionCode, recordStatus, transactionChineseDesc, transactionDesc, modifyDate) and passes them to eoImpl.create in that same order. The home interface, meanwhile, is moving to (transactionCode, transactionDesc, transactionChineseDesc, recordStatus, modifyDate), and the service stub now uses that order for both its signature and the args array it sends with createFullMethod. Since the four middle parameters are all Strings, the compiler accepts any order. The result is that recordStatus and transactionDesc get swapped without any error when a call goes through the interface.

The fix is to reorder the home impl's parameters so they match the interface, and to forward them to eoImpl.create in the new order. I also need to confirm that TransactionCodeBeanBMPEOImpl.create, and probably ejbCreate/ejbPostCreate on the bean, expect this same order. If they do not, they have to change as well, or the swap just moves one layer down. A test should create a TransactionCode through the home with four distinct strings. It should then check that each getter returns the value passed in the matching position, with recordStatus and transactionDesc checked most closely.